The event type that listeners receive is called Message2, and that name is unclear and awkward across the SDK's request classes. Callbacks should take a plainly named Message type, so that listener signatures read naturally and stay consistent for everyone implementing EventListener.

Today EventListener declares onMessage(Message2 msg). Every request that reacts to bus events overrides that signature and imports com.brirolor.areasdk.event.Message2. In this file, EditInfraredRequest reads message.type, checks for 25, and casts getPayload() to ReceivedData. The "2" suffix says nothing about the type, so I want the interface to take Message instead. Because that changes the interface signature, every implementor has to follow in the same step or it will stop compiling. That covers this class, AddDevice, SetCenterAirCount, the Search* requests, and probably more that the compiler will point out.

The change is a rename only. The type field, getPayload() and the type checks stay exactly as they are. I still need to check that the Message class in the event package exposes the same members and that nothing else still refers to Message2. A test should confirm that a type-25 Message carrying ReceivedData still reaches the existing handling in onMessage.